The mobile-live music and sound-effect code still reaches its cores through CoreManager3, while the rest of the app uses CoreManager. Having two ways to look up the same cores is confusing. It also makes it unclear whether both managers hand out the same instances. The sound-effect popup, the lyric manager, the anchor music list and the related tests should all go through CoreManager, the same as everything else. The visible behaviour must not change: playing music, showing the controller, and reporting music errors and stops should all work exactly as they do now.

Right now the sound-effect popup component gets three things from CoreManager3 in its constructor-time setup: the auth core, MediaCore and MobileLiveLinkList. When its view is built, it calls setMusicTitle on IMobileLiveMusicCore using the last played music id saved in CommonPrefs. It asks MobileLiveMusicManager whether music is playing. If music is playing, tapping play shows the controller behaviour when it is hidden. If not, the tap starts the remembered track, but only when that track has a file path. The query callback checks the same flag to decide whether to swap the banzou icon to the playing image. Every one of these lookups goes through CoreManager3.

The point of this work is to consolidate: one lookup entry point, not two. CoreManager is already imported in this file and used elsewhere in it. That makes the CoreManager3 import the odd one out, and I can drop it once the calls move over. I am not changing any logic. Each call keeps the same core class, the same method and the same arguments; only the owner changes to CoreManager.

The real risk is whether CoreManager.getCore and CoreManager.getAuthCore return the same instances that CoreManager3 returned. If the two kept separate registries, the popup could end up reading isMusicPlaying from a different MobileLiveMusicManager than the one the music list is using. Then the controller and the icon would drift out of step with the actual playback. That is why I move every music-related caller together, not just this file. LyricManager's getMusicInfoByName, its isMusicSaved check, and its notifyClients calls for onMusicPlayError and onMusicStop all need to move. So do the anchor music list's getMusicList, clearMusic and removeMusic calls. Client notifications matter in particular: if the broadcast goes through one manager while clients are registered on the other, those events would silently go nowhere. I still need to check how CoreManager registers clients before I call this equivalent.

The tests also go through the core lookup to drive playback. LiveMusicSwivelRecordAndAnchorCardTest calls updateMusic, and MobileLiveBottomRowsOnNarrowScreenTest loads business types and joins and leaves the channel. They should switch to CoreManager as well, so they drive the same instances the production code now reads. PlayedCores.play and restore probably plug stubs into whatever registry CoreManager uses. That needs a look: if it only patches CoreManager3's registry, the IAuthCore stub would stop taking effect.

The tests should pin these behaviours down. After updateMusic on the manager, the controller opens. A second updateMusic while the controller is closed does not reopen it. With music playing, the sound-effect popup shows the playing icon. Once nothing references CoreManager3 any more, a project-wide search should confirm it can be retired.